In CombiPoll, when an answer to the second question arrives but there is not exactly one stored answer, the code still calls the send and save steps with nothing set. That vote should instead be rejected: nothing sent, nothing saved, and the caller told it failed.

In the vote handling of CombiPoll, the second-question branch only sets optionIndexes and newVote when exactly one answer is already stored. The index for that case is (optionIndex + 1) * 2 + firstQuestionVoteIndex, and the stored vote gets optionIndex * 2 + firstQuestionVoteIndex. In every other case both arrays stay null. The existing comment admits they are still passed to enmasseVote and saveVote. That sends an empty or invalid vote and may overwrite the saved vote with null.

The fix is an else branch on that inner condition. It logs with ELog.d, including the poll id, and returns false, as other rejection paths in this method probably do. I am not forcing a default index, because there is no valid combined answer to build. I will update the comment to match. A test should cover three cases: a second answer with no stored answer, and with two stored answers, must both return false and never call enmasseVote or saveVote. A second answer with exactly one stored answer must still be sent and saved as before.